When a partial-sync service packet carries more than one kind of change, only part of it takes effect. If the packet has added services, any deleted or modified services in the same packet are ignored. If it has deletions, modifications are ignored. The local service configuration then drifts from the server until a later sync happens to carry the missed change alone. Every non-empty list of added, deleted and modified services in one partial-sync packet should be applied, and the index screen should be told about each of them.

In the partial-sync branch, the added, deleted and modified lists sit in an if / else-if chain. Only the first non-empty list in that order touches serviceConfigDaoImp, sends NOTIFY_SERVICE_CHANGE, sets show_index and calls updateIndexActSer. The comment above the chain even records this "first one wins" rule. Nothing in the packet says its lists are mutually exclusive, so the chain quietly drops real changes. I'm turning it into three independent if blocks, still in the order added, deleted, modified, and rewording the comment to match.

Once more than one block can run, the shared Message object becomes a problem. Each branch currently calls handler.sendMessage(msg) with the same msg. Android probably rejects a Message that is already queued, and even if it didn't, reusing it is unsafe. So the first block keeps sending msg, and the delete and modify blocks call handler.sendEmptyMessage(NOTIFY_SERVICE_CHANGE) instead. That gives them the same what value on a fresh message. I'm not building three Message objects up front, because msg only carries what. A packet with all three lists now produces up to three notifications and three updateIndexActSer calls. That is redundant but harmless, and I'd rather keep each branch self-contained than restructure the notification flow now.

The order of the blocks matters when one service ID shows up in more than one list. It is inserted first, then deleted, then modified, and updateWithServiceID on a row that was just deleted probably does nothing. A test should feed a partial-sync packet with all three lists non-empty and check that the database reflects every change. It should also check that one NOTIFY_SERVICE_CHANGE arrives per non-empty list without an exception. Single-list packets should behave exactly as before.